NameTable puts its opening braces at the end of lines, which does not match the brace layout wanted for this code. The class, its constructors, its methods and the block inside putName should put each opening brace on its own line. Nothing about how names are numbered should change; the aim is only consistent, readable source.

NameTable keeps names in an ArrayList and their numbers in a HashMap. checkName returns -1 for an unknown name. putName hands out names.size() as the next number, and the copy constructor copies both structures so later puts on either side stay separate. Every opening brace sits at the end of its declaration line: the class, both constructors, checkName, putName, getName, howManyNames, and the if block in putName. The wanted layout puts each of these braces on a line of its own.

I will move those braces and leave everything else alone. The four-space indentation, the javadoc, the field declarations and the ternary in checkName stay as they are, so the change is easy to review. A project-wide formatter would be the other route, but it could also touch indentation and wrapping, which I do not want here. Some sibling classes probably need the same treatment, and that still needs a look class by class. No behaviour changes, so no new test is needed. The existing checks still have to pass: numbering starts at 0 in put order, repeated puts return the same number, unknown names give -1, and a copy made with the copy constructor does not see later puts on the original, or the reverse.